Saved DIY wallpapers (carousel and lenticular) can't be reached once they are made. The "Mine" tab has no place that lists a user's saved works, so someone who built a carousel can't find it again or go back to editing it. I want a "My works" entry in the Mine tab. It should show each saved work with its first photo as the cover and a label for its type. Tapping a work should reopen the matching editor with the photos already loaded. Saving again from there should update that same work rather than add a second copy.

Today the only way to produce a DIY wallpaper is the wallpapers tab on the home page. Its DIY entry opens DiyWallpaperActivity, and from there the carousel or lenticular maker. After photos are picked and "设为壁纸" is pressed, a non-member is sent to UserVipActivity. A member gets the work saved and the live-wallpaper preview for DiyLunboWallpaperService or LenticularWallpaperService. MyWorkStore already holds the saved records, but nothing in the Mine tab reads them. In MineFragment the common functions are "我的组件", "功能设置", help/refund, feedback and settings, and none of them leads to saved works.

I am adding a MyWorkActivity under mine/view/commonfunction. It is a three-column grid. Each cell uses the work's first frame path as the cover and is labelled "轮播壁纸" or "光栅壁纸" according to MyWorkRecord.WorkType. Tapping a cell calls DiyLunboActivity.start or DiyGuangshanActivity.start with the work id. The list is reloaded in onResume rather than onCreate, because the user comes back from an editor after re-saving and the grid should reflect that. There is also an empty-state tip for when the store has no works. In the fragment, a diyWorkLayout view gets a direct click listener that starts the activity, so the layout and its binding need that TextView. This row does not go through addCommonFunc behind a login check the way "我的组件" does. The records are stored locally, so I don't require login here.

The existing DIY test holds the whole flow inside one test method, with local functions for making a work and reading the preview. The new test needs the same steps: open DIY from home, make a carousel, and read the next non-Matisse started activity. So I move openDiy, make, preview and the reflection-based makeVip out to private members of the test class. make now takes the DiyWallpaperActivity as a parameter instead of capturing it. openDiy also changes order: it grants camera and media permissions before building the DIY activity, instead of after. That seems to make permissions available from its onCreate onward, but I still need to confirm nothing in onCreate depended on them being missing. The first test becomes shorter and checks the same assertions.

The new test logs in and marks the user as a member before making anything, so the first save goes straight to the carousel preview without the VIP detour. It makes a two-photo carousel and records the single work id in MyWorkStore. Then it opens the Mine tab through openMineTab and taps diyWorkLayout. It waits on the main looper until the list has exactly one child, because loading runs through a coroutine on Dispatchers.IO. It checks that the child's label is "轮播壁纸". After clicking the child, it builds DiyLunboActivity from the started intent.

Echo of the photos is checked through tv_photo_title reading "(2/9)". This assumes the editor's title format counts loaded photos against a limit of nine. That is an inference I should check against DiyLunboActivity. Pressing set-wallpaper again must preview DiyLunboWallpaperService. The list of ids in the store must still be just the original id, which pins down that reopening a work updates it in place instead of appending a new one.

Edge cases worth keeping in mind: a work with no frames gives Glide a null load, which should just leave the cover blank. The lenticular path is wired the same way but is not covered by this test. Whether DiyGuangshanActivity.start accepts a work id the same way probably needs a look.